The vote option list decides between single-choice and multi-choice behaviour by comparing the vote type to a bare 0. That magic number is hard to read and easy to get wrong. The check should read as "single choice" everywhere without changing behaviour.

Today VoteOptionAdapter tests vote.type == 0 in two places. One is when an option is picked, where it clears every CompoundButton in checkBoxes before checking the chosen one. The other is in view creation, where it picks R.id.radio instead of R.id.check for the holder's button. The only thing tying 0 to "single choice" is a comment. VoteActivity repeats the same literal when it submits only the first selected viid, and PictureActivity has a similar bare source == 1 for image links. So I am replacing the literal with a named constant, Vote.TYPE_SINGLE_CHOICE, across these spots rather than adding a helper like isSingleChoice(). A constant keeps every comparison a plain equality and touches the least code.

The constant has to equal 0 or behaviour shifts silently, so I want to confirm that on Vote. A test should pin down that a single-choice vote still shows radio buttons and allows only one selection, and that any other type still shows checkboxes.